When reading an ID card on the QR-code authentication screen fails, either because the photo can't be read or because the card data can't be read, the loading indicator stays up. For a photo failure, a background check also keeps polling every second. After a failure, the screen should stop waiting and let the user carry on.

In the photo-read failure branch, imgBitmap is left untouched and the comment says the runnable on myhandler keeps re-checking every second while it is still null. Nothing ever stops that loop, and the loading dialog is never dismissed. The UI only shows the "read photo failed" text behind a spinner that never goes away. The data-read failure branch already re-enables the buttons and disconnects the card with NALibs.disconnectCardNA(), but it never calls hideLoading(), so the spinner stays there as well.

I'll cancel the pending runnable with myhandler.removeCallbacks(runnable) and call hideLoading() in the photo branch. I'll also call hideLoading() in the data branch. I remove the callback rather than adding a stop flag to the runnable itself, because removal is immediate and needs no new state. A test should fail a photo read and check two things: the runnable no longer fires, and loading is hidden. Whether the buttons need re-enabling in the photo branch still needs a look. In the scanner activity, onError should resume the already-open camera's preview rather than restart it.